The stove fire-control card's timer has several faults. When the configured minimum minute is not 1, the picker shows the wrong preselected time, and a picked value maps back to the wrong index. Minutes of ten or more show with a stray leading zero, for example "010:00". The minute list keeps growing every time the card is bound again. A card with no "params" extras crashes. A failed "turn off" request leaves the switch looking off even though the device is still on. All of these should show and behave correctly.

The cell formats the remaining timer in getTimerStr by always putting "0" in front of the minute count. That is fine for single digits but turns 12 minutes into "012". The seconds part already pads only when the value is below 10, so the minute part should follow the same rule. The minute list built in the bind code pads the same way, so the label and the picker entries will then match.

The picker index mapping assumes the first entry of timerMinutes is minute 1. That assumption appears in two places: when the device time is mapped back, mFirstIndex = time / 60 - 1, and when a value is picked, mFirstIndex = firstValue - 1. But the list is built from minTimerValue up to maxTimerValue, and minTimerValue comes from the "minMinute" param. Whenever minMinute is 0 or 5, every index is off. I'll subtract params?.getIntValue("minMinute") in both places. For the fallback when params is missing I'll use 0. I could cache the minimum in a field, but reading it from params keeps a single source with the list builder.

Tangram can rebind a cell, and timerMinutes is only ever appended to. A rebind therefore duplicates the entries and breaks the index math again. Clearing the list before the loop fixes that. If minMinute is greater than maxMinute, the list still ends up empty, as the existing comment says.

The params assignment casts with a non-null `as JSONObject`, so a cell without "params" throws during bind. params is already used with `?.` elsewhere, so a nullable cast is enough. The new comment says postBindView then skips the bind. I still need to check that postBindView actually guards on a null params, rather than assume it. The exact null behaviour of getJSONObject also needs a look.

The turn-off path sends SwitchEnum.OFF through setProperties. On failure it only shows a toast, and the switch view stays unchecked until a property callback arrives, which probably never comes. Since this path only sends OFF, the correct rollback is to set mSwitch.isChecked back to true. I should check whether setting isChecked fires a change listener that would send the request again. I also need to check that the callback runs on the main thread before touching the view.

Tests should cover these cases. getTimerStr(150) gives "02:30" and getTimerStr(600) gives "10:00". With minMinute 5, a device time of 330 seconds selects index 0 for the minute column. Picking 7:00 stores index 2. Binding twice leaves maxMinute - minMinute + 1 entries in the list. A cell without params binds without throwing. A failed OFF request leaves the switch checked.